Search Inventory Shipping should list only the parts actually issued to departments. An inventory receiving also charges its order with an "NA" issue for the receiving cost, and that issue probably shows up in this search's rows and in its count as if it were a shipment. The shipping search should leave these out, the same way the inventory receiving list already leaves out the "NA" receipts that inventory shipping creates. The shipping list, its count and its pages should all agree, so users see only real shipments and the paging stays correct.

An inventory receiving, done through addWorkOrderAndReceiveParts with a department as the vendor, writes an "NA" issue carrying the receiving cost against its order. The shipping search queries behind findA2PartIssuedByDate and getA2PartIssuedCountByDate probably select every issue in the date range for the department, so this cost issue reads as a shipment. Inventory receiving's own list already drops the mirror-image "NA" receipts from shipping, so the two screens currently treat the same bookkeeping entries differently.

I want the fix in the shared query condition, so the list and the count both drop "NA" issues the same way. Two other options fall short. Not writing the "NA" issue at all would lose the charge of the receiving cost to the order. Filtering the rows on the client would leave the count and the page boundaries out of step with what the user sees. The issue itself has to stay; it should only stay out of this particular list. The other query paths that the warehouse searches share still need a look, so nothing else picks up or loses the condition by accident.

The test sets up the smallest case that shows the problem. It logs in, adds a part and a department, and receives the part from that department. It then searches from today to now for that department with status "ALL" and no other filters. getPartIssueTotalResult must report one item, which proves the "NA" issue exists and falls inside the search. getA2PartIssuedCountByDate must return 0, and findA2PartIssuedByDate over the first page of 100 must return no rows. Checking the total, the count and the list together keeps the test from passing just because the issue was never created.